The category row's view binding now uses descriptive names: nameText, descriptionText, backgroundView, categoryImage, idText, selectedIcon, lockIcon and settingsButton. SelectableListAdapter still uses the old tv/iv/v names, so it no longer builds against the new binding. The adapter should bind rows exactly as it does today under the new names. That covers the title, the description, the background, the image or custom id, the selection mark, the lock, and the edit control. Code that reads the adapter's rows through its list differ also needs a way to reach the differ's current list from this adapter.

Today the full bind fills a category row through viewHolder2.binding. It sets tvTitle from getCategoryDisplayName and tvDescription from getCategoryDescription, which takes isNotFemale. It applies setBackgroundForView to vBackground. For custom categories it shows tvCustomId in place of ivCategory, and for all others it shows the image instead. It sets ivSelected from isInitialCategorySelected and fills or clears ivCategory from getCategoryListImage. Finally it shows ivLock when the holder is not unlocked, and ivEdit when the holder is unlocked and the category is editable. The partial bind for a selection-change payload touches only ivSelected. The LockChanged branch does nothing.

The row binding now exposes the same views under new names. The new CategoryAdapter and OptionRows already use that style, with nameText, labelText and iconView. So every field access here has to move to the new names: tvTitle becomes nameText, tvDescription becomes descriptionText, and vBackground becomes backgroundView. Likewise, ivCategory becomes categoryImage, tvCustomId becomes idText, ivSelected becomes selectedIcon, ivLock becomes lockIcon, and ivEdit becomes settingsButton. The mapping is one to one. I keep every condition, drawable and visibility flag as it is, so the rows behave exactly as before. The lock and the settings button still depend on opposite values of isUnlocked, so they never show together. The image is still cleared to null when there is none, so a recycled holder does not keep an old picture. The payload path still refreshes only the selection icon.

Some strings and comments still use the old names. The null-check message "binding.vBackground" and the comment about tvCustomId keep them. They don't affect behaviour, but I should either reword them to the new names or accept that they are stale text. The message only shows up in a null-check failure, so it is cosmetic.

The second need is access to the differ. Some caller probably wants something that offers getCurrentList() as the differ last committed it. I could expose the underlying differ object, but ListAdapter keeps that private. Holding a second differ would risk two lists drifting apart. Since this class already extends ListAdapter, its own getCurrentList() is the differ's committed list. So the simplest answer is an accessor that returns the adapter itself, typed as ListAdapter. I make it final and document that it reflects the same list. I still need to look at the callers to confirm they only read the current list and don't expect other differ methods.

Anything else that touches this row binding by its old names also has to follow: other adapters, view holders, and click wiring on the edit control, which is now settingsButton. I'll search the project for the old field names to catch stragglers. The layout ids behind the binding presumably changed along with it, so resources that reference those ids need a check too.

Tests should pin down the bind behaviour under the new names. A custom category shows idText containing its id and hides categoryImage. A default category shows categoryImage and hides idText. A category with no list image leaves categoryImage without a drawable. A locked category shows lockIcon and hides settingsButton. An unlocked editable category does the reverse. The selected category gets the selected drawable on selectedIcon. A selection payload changes only selectedIcon and leaves the text untouched. After submitList, the differ accessor's getCurrentList() should equal the adapter's own getCurrentList().